The message test only checks that a single sent message reaches the other user exactly once. It says nothing about order. A conversation with several messages, or with a reply from the recipient, could show up shuffled or duplicated and the test would still pass. The test should prove that messages appear once each, in the order they were sent.

Right now MessageTest has the sender type "明天来看货" and send it. It waits past the send button's one-second double-click guard before clicking send, then logs in as 13800000003 and opens MessageDetailActivity with userId=2. It then asserts that "明天来看货" appears exactly once among the visible texts. A single message can't expose ordering problems. If the conversation list or the stub server returned messages newest-first, or repeated one when the recipient replies, nothing would catch it.

I'll have the sender send a second message, "下午三点到". It needs the same 1100 ms sleep so the guard doesn't swallow the click. I'll wait for the input to clear and the text to show before finishing the room. On the recipient's side I wait for the later message, then send a reply "好的" and wait for it. Then I filter the visible texts down to those three strings and compare them to the list in send order. One equality check pins down both the order and the count of one each. Comparing indexOf values would miss duplicates. The reply step probably needs no sleep, because it's the recipient's first send in that activity.